The location repository has two problems. The one-shot location request never reports a failure, so a subscriber can wait forever when the provider fails to get a location. The continuous location stream keeps getting updates from the provider after the subscriber disposes, which keeps using battery and may leak the subscriber. Failures should reach subscribers as errors, and disposing the stream should stop location updates.

The single-location path wraps the provider's last-location task in a Single. It calls onSuccess from the success listener but registers no failure listener. If the task fails, the emitter is never signalled and the Single simply hangs. The fix is to attach a failure listener to the same task chain and forward the exception to e.onError. Subscribers then get a real error instead of silence.

The updates Observable passes an anonymous LocationCallback straight into requestLocationUpdates, so nothing keeps a reference to it. Nothing can call removeLocationUpdates on it later. I'll hold the callback in a local value, pass that value in, and register e.setCancellable to call removeLocationUpdates with it. Disposal then tears down the request. setCancellable fits better than wrapping the stream in doOnDispose outside the create block, because the callback only exists inside it. The callback body keeps its current behaviour: a null result or location is still emitted as 0.0, 0.0.

Tests should check two things. A failing last-location task must produce an error on the Single. Disposing the Observable must call removeLocationUpdates with the same callback instance that was registered.